On the user's released-comments screen, loading the next page can leave the UI stuck. If the server returns an error result or the request fails, the "next" button stays hidden and the progress spinner keeps showing, so the user cannot retry. Also, tapping a list item whose position is outside the current result list can crash the screen. Both should be handled gracefully.

When the user asks for more results, nextMatchButton is probably hidden and loadMatchProgressBar shown while the request runs. In the response handler, a result other than "1" only toasts uRComm.getError(), and onFailure only dismisses the dialog. Neither path restores the button or hides the spinner, so after any error the user sees a spinning bar with no way to load again. I'll set nextMatchButton back to VISIBLE and loadMatchProgressBar to GONE in both places. That matches what the success path presumably does; the success branch still needs a check to confirm it. I'm putting this in each error path rather than some shared finally-style hook, because the callback shape here has separate branches.

In onItemClick, relURCommResults.get(position) is called with no guard. If the list is null, or the position goes past its size (for example a footer row, or a click while data is being replaced), it throws. I'll return early when relURCommResults is null or position >= size. Tests should cover an error result code and a network failure, each restoring the button and hiding the progress bar, and a click at an out-of-range position doing nothing.